There is no way to share a shopping list from the list screen. Users want a share button there. It should create an invitation link for the current list and open the system share chooser with that link, so someone else can join the list.

The Koin module registers SafeInvoker, the repositories the view models take (GroupRepository, SettingsRepository, LastSeenRepository and others) as singletons, and then the view models through KoinModuleFactory definitions. The list screen's view model is going to inject an InvitationRepository by a.inject() and use it to fetch the invitation link in its load path. Nothing in the module provides that type today, so resolving the injection would fail once the share button is tapped. The fix is to register InvitationRepository as a single built with get(), the same way LastSeenRepository is. I also need to update the header comment, which lists the singletons the list screen's view model injects.

I am making it a single rather than a factory to match the other repositories. A test should open the list screen and tap "Share list". It should check that a chooser wrapping an ACTION_SEND intent is started, and that the invitation id in the link points to a stored invitation whose listId is the current list.